The parser's entry point for action XML is named parseActionXml2, yet there is no first version, and its own log line already says "parseActionXml". The stray "2" confuses readers and callers. Give the method a plain name and update every caller and test to use it.

Today ActionInfoParser exposes parseActionXml2(xml, referer, referTime). It is called from two places in ActivityLoadManager, handleDataAction and handleUrlAction, and from several tests: LocalDatabasesTest, ReplyParsersTest, ActivityDownloadListTest, ActivityLectureListTest and PlayerListsTest. The method's log message already reads "parseActionXml(,,)". The suffix is probably left over from an earlier version that no longer exists, so it suggests an alternative the reader will look for and not find. This is only a rename. The signature, the argument order and the null return on bad input stay as they are, and neither handler in ActivityLoadManager changes how it branches on the result.

I rename the method in place rather than adding a delegating alias. An alias would keep both names alive and the confusion with them. Because this is a rename, every call site has to move at the same time or the build breaks. I will search the whole project for any remaining parseActionXml2 references beyond the ones I know of. The existing parser tests already pin down the behaviour: contents, indexes and categories are parsed, and a missing action type yields null. Passing them under the new name is enough.